The memory debugging code owns the name `CacheEvent` for its enum of what triggered a memory sample: the first periodic sample of a run, a later periodic one, or a trim callback. The ad repository work needs that name in the same internal package for a different purpose: describing what happens to an ad in a format's cache. Examples are popped, expired, evicted for size, consumed, impression and complete.

The memory inspector, monitor and samples should keep working exactly as they do now. Their sample-trigger type just has to stop claiming the name, so the ad cache events can use it.

Today `MemoryInspectorViewModel.buildState` relies on `CacheEvent` in three places. It picks the delta baseline as the first sample whose event is `CacheEvent.INIT`, falling back to `samples.first()`, which throws on an empty list. It counts `CacheEvent.TRIM_MEMORY` samples for `trimCount`. It filters the windowed samples on the same value to build `trimMarkers`, labelling each from `request?.label` or "UNKNOWN". `MemorySample.event` is typed as that enum. `MemoryMonitor` captures INIT first, then PERIODIC in its loop, and TRIM_MEMORY from the trim path.

The new ad-cache enum and `AdPromiseListener.recordEvent` live in the same package, `com.weldedor.android.xmediator.core.internal`. Two top-level types there cannot share a simple name, and an import alias does not help within one package. So one of the two has to move. The listener's API reads naturally with `CacheEvent`, and the memory enum is only referenced by a handful of debugging classes. I'm renaming the memory enum to `CacheEvent2` and keeping its values INIT, PERIODIC and TRIM_MEMORY unchanged. The name is not descriptive, but it keeps the rename mechanical.

Besides this view model, the enum declaration next to `MemorySample` changes, along with its field type. `MemoryMonitor`'s `captureSample` parameter and the sampling loop change too. Any tests or other callers that still say `CacheEvent.INIT` probably need a look. They should fail to compile against the new enum, since it has no INIT, PERIODIC or TRIM_MEMORY. That makes stale references easy to find, so no logic changes here.

Tests should pin down the existing behaviour:
- The baseline is the INIT sample when one is retained, and otherwise the oldest sample.
- `trimCount` counts only trim samples across all retained samples.
- `trimMarkers` include only trim samples within the selected chart range.